Several names in the touchpad overlay, and in a few nearby pointer and layout helpers, describe something other than what the values actually hold. The most misleading is the two-finger midpoint: its name suggests the last frame's position, yet it stays fixed at where the fingers first landed and serves as a total-travel reference. The toolbar position inputs also read as cursor-mode and drag versus rest, while the layout they select between is landscape versus portrait. Please rename these so the names match their meaning. Behaviour must not change; the goal is readable, trustworthy code.

The two-finger handler in the overlay keeps a midpoint called twoLastMid. It is set only in the block that runs on the first two-finger frame, next to twoStartPan and twoDownT. After that, most uses subtract it from the current mid. That covers the dx/dy passed to gesture.update, the oldX/oldY pinch anchor, the point handed to absolute when the scroll mode is chosen, and the sx/sy scroll computation, along with the later update call that checks for Pending. The comment above the update call already explains that these measure total travel since both fingers landed, not per-frame deltas. That comment exists only because the name says "last". The real per-frame previous point is prevMid, so the two names are easy to confuse. I rename it to twoStartMid, which matches the twoStart* naming of its sibling. I update every read and the comment. The arithmetic stays exactly as it is.

The toolbar helpers have the same problem. toolbarPosition takes isCursorMode and four float states named drag and rest. It picks the drag pair when the flag is true and the rest pair otherwise. The pairs are really per-layout anchors: the side-rail (landscape) layout against the top bar (portrait). I rename the flag to landscape and the states to landscapeX/landscapeY and portraitX/portraitY. The private readers become readToolbarLandscapeX/Y and readToolbarPortraitX/Y, and the KDoc is rewritten around the layouts. The selection logic does not change: true still picks the first pair and false the second, and the argument order into InteractionGeometry.toolbarPosition is preserved. Because toolbarPosition is internal, I still need to look at each caller. I want to confirm that the boolean and the states they pass actually mean landscape and portrait, and that positional arguments stay in the same slots. A caller that really passes a cursor-mode flag would now read wrongly even though it compiles.

In flushMotion the parameter fs holds accumulated pixel motion that is folded into the pointer and then zeroed. I rename it to acc, so the zero-check, the normalization and the clear read as an accumulator. The early return when both entries are zero, and the clearing before sendMouseMove, stay in the same order.

I considered keeping the old names and adding comments. The existing midpoint comment shows that approach does not hold up: a name that contradicts behaviour invites someone to "fix" the assignment into a per-frame update. That would silently turn total-travel gestures into deltas and break scroll remainder tracking through scrollRx/scrollRy. Renaming removes the trap.

The same cleanup goes into neighbouring files so the vocabulary is consistent. In the floating mouse icon, the chevron arm coordinate becomes armY and the thumb centre becomes thumbY. The drag handler's direction and gesturesW/gesturesH become kind and maxX/maxY, since they are a persistence key and clamp bounds. In the adaptive area, the window position becomes origin, because the hinge bounds are offset by it. Each of these is a local rename with no effect on values.

Because nothing should change behaviourally, the useful tests pin down current outputs. For toolbarPosition, passing true should return the position computed from the landscape states and false the portrait ones, with width and height taken from the int states. For the two-finger path, a sequence of midpoints should produce dx/dy and scroll amounts relative to the first frame, not the previous one. For flushMotion, a zero accumulator should send nothing, and a non-zero one should be cleared after a single send. Existing tests that call toolbarPosition with named arguments will need their argument names updated.